Checkpoint I/O hides failures and misbehaves under concurrency. When writing a DCP fails, or reading its metadata or an XDEF stream fails, the error is only printed to stderr and the call returns. The caller gets a partial archive or a half-loaded design with no signal. Reading several DCPs at once from different threads in the same process can also interfere, because they share a temporary XDEF file. Writing a design also leaves its netlist with macros collapsed afterwards, so the in-memory design no longer matches what it was before the write. I/O failures should reach the caller as exceptions. Parallel reads should be independent. A write should leave the caller's netlist as it found it.

Right now DcpIO's write path, loadDcpMetadata, and the dcp.xml writer catch IOException and call printStackTrace. XdefReader does the same in its string and byte helpers, in readDesign and in readDesignFile. The comments even say so: the write can leave a partial archive, and metadata loading can leave the design partly loaded. Separately, readDesign copies the stream to a temp file whose name uses only FileTools.getUniqueProcessAndHostID(). Two threads in one process therefore copy into and delete the same path. Also, the writer collapses macro unisims for the netlist/XDEF writers and never expands them back. That is why the existing test calls collapseMacroUnisims(Series.Series7) on the read netlist just to compare it with the written design.

In each of these catch blocks I'll rethrow as UncheckedIOException. That keeps the public signatures free of checked exceptions, which matters because callers such as lambdas and tests call these freely. A partial archive can still be left behind on a write failure, so I'll reword the comment rather than promise cleanup. For the temp file, I'll add Thread.currentThread().getId() to the name. That's the smallest fix consistent with the existing naming. Files.createTempFile would also work, but it changes where the file lands. In DcpIO, once both writers are done, I'll call expandMacroUnisims with design.getPart().getSeries(). That uses the design's own series and not a hardcoded Series7.

The finally block in readDesign still deletes the temp file. If the copy itself failed before the file existed, that delete probably throws too, so the exception that surfaces needs a look. FileNotFoundException in readDesignFile gets the same wrapping, so a missing path now throws instead of returning the design untouched.

For tests, the DCP round trip should compare inst and net maps directly, with no manual collapse, since both sides now hold the LUT6_2's leaf cells. I'll add eight parallel readDcp calls, each of which must describe to the same placement string. Writing to a path under a nonexistent directory must throw UncheckedIOException. In the XDEF tests, an InputStream whose read() throws must make readDesign throw UncheckedIOException. The Series import then becomes unused and goes away.